The activities call navigation and logging through unclear single-letter chains like `com.ykhdzr.flow.a_2.a(this).a(bundle).a(...)` and `h.a.a_2.a(e)`. These are hard to read and easy to misuse. Navigation and logging should go through readable, named builder and logger calls, and behaviour must not change.

In ConfirmationBookingActivity, a ParseException from the schedule date goes to `h.a.a_2.a(e)`. Opening SummaryBookingActivity goes through `com.ykhdzr.flow.a_2.a(this).a(bundle).a(...)`. The same overloaded `a` is used for the extras and for the start target, so the reader has to guess which call does which. I'm switching to `Flow.with(this).extras(bundle).start(SummaryBookingActivity.class)` and `Timber.i(e)`, importing both. The bundle keys, the `finish()` right after the start, and the date formatting all stay the same. I'm not adding local wrappers, because the same pattern repeats across many activities and one shared vocabulary beats per-class helpers.

The logger mapping has to be consistent everywhere. Elsewhere `a(e)` becomes `Timber.i`, `b(String)` becomes `Timber.d`, and `d(String)` becomes `Timber.e`. In the Flow chain, `b` maps to flags and the int `a` to requestCode. Other call sites still need a sweep for these. A check worth pinning down: the summary intent carries `booking_shuttle_model` and the confirmation screen finishes afterwards.